The large list item is supposed to keep a minimum row height like the other tall items, but it ends up with a minimum width instead. Its rows can collapse shorter than intended. The large item should never be shorter than the very-large item height.

Right now ListItemLargeView's init block adds spaceM padding to the top and bottom. It then reads R.dimen.item_min_height_very_large and assigns that value to minWidth. The class KDoc also says "min width", so the doc and the code share the mistake. A minimum width has no effect on how tall the row measures. The dimension's name shows it was always meant to be a height. The fix is to assign the value to minimumHeight, the View property, instead of minWidth, and to correct the KDoc and the comment to match. I'll keep the existing getDimension plus toInt conversion and its truncation note.

A test should build a ListItemLargeView with just a title, measure it at a fixed width, and assert that measuredHeight equals getDimensionPixelSize of item_min_height_very_large. A title alone plus the spaceM padding probably stays under that height, so the test really checks the minimum. It is worth checking whether getDimensionPixelSize rounds where toInt truncates, since that would make the two sides differ.